If a banner ad controller is destroyed before its container has been laid out, the pending layout callback still runs afterwards. It reads the height and may start loading an ad for a controller that is already torn down. Destroying the controller should cancel that pending work. The open-screen ad controller has the same problem.

The constructor posts an anonymous Runnable to the container. When it runs, it reads container.getHeight() into bannerHeight and then either sets up loading or reports status 5 when there is no network. The destroy path clears closeButton and stops adLoader if one exists. Its comment admits that adLoader can still be null because the posted task has not run yet. Nothing stops that task from running later, after destroy. It could then create a loader, or fire callbacks, that nobody will ever stop.

The fix is to keep a reference to the posted Runnable in a field, layoutTask, and call container.removeCallbacks(layoutTask) in destroy before the adLoader check. This only cancels a task that is still pending. If the task already ran, the call does nothing and adLoader.stop() covers it. An "isDestroyed" flag checked inside run would also work, but removing the callback is simpler and keeps the task from running at all. OpenScreenAdController gets the identical change. A test should destroy the controller right after construction, before layout, and check that no status callback fires and no loader is created.